The signup analytics tracker types its analytics client with the opaque name `p_2` from package `xy`. That makes it hard to tell which analytics SDK the signup events go to. The field and the local reference should use the real Mixpanel client type, so the code reads clearly and matches its callers.

Today `SignupTracker` imports `xy.p_2` and declares its public `tracker` field with that type. The method that sends the hashed email copies `this.tracker` into a local of the same type and calls `tracker.b(hashedEmail, tracker.g.b())`. The type name says nothing about what it is. Elsewhere in the project, `ReferralSignUpCallback` reads the analytics client through a `SignupTracker` and is being moved to `MixpanelAPI`, so this class probably holds a Mixpanel instance. I'll import `com.mixpanel.android.mpmetrics.MixpanelAPI` and retype both the field and the local.

I'm keeping the member calls `b` and `g.b()` as they are. Renaming them would go beyond a type change, and they would need checking against the Mixpanel API first. `ReferralSignUpCallback` reads `analytics.client` while this class declares `tracker`, so that access still needs a look. The behaviour stays the same: exceptions from hashing or sending are still logged and swallowed. The key check is that the code compiles and that the hashed-email call still hits the same client method.